DirectProxySelector leans on unrelated helpers for basic work: a media-library failure helper to reject a null URI and a result utility to build its one-element list. A null URI should simply throw a clear argument error, and the direct-connection list should come from standard collection utilities.

Today select(URI) calls FailureHelpers.fail("uri must not be null") when the URI is null, then returns null. That only works if fail throws. If it ever returns, callers get a null list from a ProxySelector. The non-null path builds its answer with ResultKt.listOf(Proxy.NO_PROXY), and a result helper is an odd place for list construction. Neither dependency belongs in a networking class. The other settings and duration classes are moving to kotlin.enums and kotlin.ranges helpers for the same reason.

I'll throw IllegalArgumentException with the same message directly, since that is what ProxySelector callers expect for a bad argument. The unreachable return goes away. The list comes from CollectionsKt.listOf. Apart from select, the class only handles reported connection failures, and that handling needs no change. A test should check that a null URI throws IllegalArgumentException with that message. It should also check that any real URI yields a single-element list holding Proxy.NO_PROXY.